DispatchingLambda's kind 3 arm builds a LazyItemHolder from two MutableState values and an Invoker result. That work is already done by the pager item provider that pagers use, and apparently nothing constructs a kind 3 dispatcher. The dead duplicate should no longer run silently. If anything ever dispatches kind 3, it should fail loudly so the unexpected caller shows up.

Right now case 3 of DispatchingLambda's switch casts obj to MutableState to get the content lambda, casts obj3 to MutableState to get the key function, and invokes obj2 as an Invoker, narrowing the result to int. It returns a new LazyItemHolder built from these. This matches the interval-content block that the pager item provider creates: content, key and page count. As far as I can tell nothing creates a DispatchingLambda with kind 3, so this arm probably never runs. The pager path uses its own copy. Before relying on that, I still need to search the project for any construction with kind 3. Deleting the arm outright would send kind 3 into whatever the switch does for unmatched kinds, which I haven't confirmed. Keeping the construction silently keeps a duplicate that could quietly drift away from the real one. So I'll comment out the body, with a note naming the counterpart it duplicates, and throw an IllegalStateException that names rememberPagerItemProviderLambda's interval content. That way a stray caller fails with a clear reason.

The same is already done in DispatchingLambda's kind 4 arm and in sibling dispatchers such as ConnectivityCallback, CleanupTask, PointerInputWrapper, DispatchLambda and MultiCaseLambda. A test should check that invoking DispatchingLambda with kind 3 throws IllegalStateException with that message, and that the other kinds still behave as before.